The GiftAvatarCallback interface demands a non-null MutableList<Gift> for the avatar frame list and a non-null GiftSend on a successful buy. Presenters that get nothing back from the server, or hold only a read-only list, cannot call these methods cleanly. The callbacks should accept read-only lists and possibly missing results, as MountListCallback is being changed to do.

Right now showGiftAvatarList takes a MutableList<Gift> and onBuySuccess takes a non-null GiftSend. The callback only reads the list, so there is no reason to require a mutable one. Server responses can come back empty or null, so the non-null signature forces callers into casts or placeholder objects. I am loosening both: the list becomes List<Gift>? and the result becomes GiftSend?. The Gift and position arguments of onBuySuccess stay non-null, because the caller always has those. This matches the change to MountListCallback.showContentList, whose list parameter becomes List<DressUpContentBean>?.

Every implementer has to update its override signature. Where an implementation still needs a mutable list, for example a helper like checkEmpty, it can call toMutableList(). That is what the dress-up fragments do. Implementations that read fields off the GiftSend now have to handle null. Tests should check that a null or empty list reaches the empty state without crashing, and that onBuySuccess with a null result still updates the row at the given position.